Several file helpers here open streams and leave them open when something goes wrong: copying an asset to disk, copying one file to another, saving a bitmap as a JPEG, and reading the bundled version file to decide whether assets need re-copying. If a read, write or compress throws partway through, the stream is never released. The leaked file descriptors pile up over an app session and can eventually cause unrelated file operations to fail. Every stream these helpers open should be closed on every exit path, while their results and behaviour stay exactly as they are now.

Today each of these methods declares its stream inside the try block: the asset copy opens an InputStream from the AssetManager and a FileOutputStream on the target, copyFile opens a FileInputStream and a FileOutputStream, writePicture opens a FileOutputStream for Bitmap.compress, and the version check opens an asset InputStream on ASSET_VERSION_CONTROL_DIR plus VERSION_FILE. Any closing these methods do happens only on the normal path inside the try. The catch blocks just print the stack trace, log, set result to false or return true, so any exception thrown after a stream is opened leaves it unclosed.

Because the variables live inside the try, no cleanup code can reach them. I move each declaration above the try, initialise it to null, assign it where it is opened now, and close it in a finally block. The obvious alternative is try-with-resources, but that probably depends on the project's minimum Android API level, and in copyFile and the version check the stream is opened only conditionally, deep inside other logic, which would force a restructure I don't want. Bringing in a library for a single close helper isn't worth it either. So I add a small private static helper that takes a Closeable, does nothing when given null, and catches and prints any IOException from close, so cleanup never masks the real outcome or throws out of a method whose signature doesn't allow it.

Edge cases matter. In the version check there is an early return true before the asset stream is opened, and the catch itself returns true. The finally block runs on both paths, and the null guard covers the case where the stream was never opened. In copyFile, when the source file doesn't exist, both streams stay null and nothing is closed. Where a stream was already closed on the success path, closing it again in finally should be harmless, because closing FileInputStream or FileOutputStream a second time has no effect. The asset InputStream is probably fine too, but that is worth a quick look. The return values stay the same: the asset copy still returns its result flag, writePicture still returns the path even when writing failed, and the version check keeps its true/false logic. In the asset copy and copyFile I close the input before the output. The order doesn't matter much, since the output is only written, not flushed by the input's close.

No other code needs to change. The method signatures are the same and the new helper is private. The only new imports are Closeable and IOException.

A test should check that a normal asset copy and a normal copyFile still produce identical target contents, that the version check gives the same answer for matching, differing and missing version files, and that when a write fails partway, for example because the target path is a directory or unwritable, the method still reports failure as before and leaves no open stream.